The sources should refer to the coroutine scope type by the name the project documents for it in the README's list of library classes under invented names, not by `kotlinx.coroutines.CoroutineScope`. `o0_2` still spells the library name in both its constructor and its cast. That breaks naming consistency across the codebase and makes the class harder to read alongside its neighbours.

`o0_2` is a Lambda with an id in `S` and a flag in `T`. Its four-argument constructor takes a boolean, a `kotlinx.coroutines.CoroutineScope`, a `MutableState` and a `MutableInteractionSource`. In the invoke branch, when `T` is false, it casts the held scope to `kotlinx.coroutines.CoroutineScope` and passes it, with an `n0_2` built from `W` and `V`, to `c6.e_2.h`. It returns the dispose handle either way. The belnolin Kotlin classes are switching to `bg.z_2`, an alias for that same type, so I want `o0_2` to use `bg.z_2` in both the parameter and the cast.

Because `bg.z_2` is a typealias, the erased type, the constructor signature and the runtime behaviour stay the same. Callers and `c6.e_2.h` should still link. I probably still need to check that `bg.z_2` resolves from this Java file; if not, I should fall back to the underlying type. A compile check is the main test, plus a focus test confirming that `n0_2` is launched only when the flag is false.